The alphabet index bar no longer builds. The code that places the letter bubble calls the layer-placement helper with the placeable as its first argument, which is not a form the layout API accepts. The code that builds the index rows passes constructor arguments named `displayedKeyIndexes` and `overflow`, which do not match the row and result types it constructs. The bar should compile again and keep its current behaviour: the bubble fades and scales on its own layer, and the rows fold into dots when the letters do not fit.

Inside the placement block of `AlphabetIndexBar`, the bubble is placed with `placeRelativeWithLayer(bubblePlaceable, bubbleLeft, bubbleTop) { ... }`. In the placement scope, `placeRelativeWithLayer` is an extension on a placeable and takes only the position, an optional z-index and the layer block. Passing the placeable as a plain first argument does not resolve. I can write it as `bubblePlaceable.placeRelativeWithLayer(bubbleLeft, bubbleTop)` and keep the same layer block, which sets alpha from `bubbleAlpha` and scaleX and scaleY from `bubbleScale`. Behaviour does not change. As the comment there says, hiding the bubble through its layer leaves the bar's own measured size alone.

In `buildIndexRows`, every `IndexRow` is created with `displayedKeyIndexes = ...`, and every `IndexRows` result with `overflow = ...`. The parameter names that compile are `hidden` and `compressed`, so I change the named arguments at every construction site. There are five rows: the collect row and plain letter rows in the path where everything fits, and then the collect row, plain letter rows and dot rows in the folded path. There are three results: everything fits, no level fits, and a level fits. The values stay as they are. Non-dot rows get `EmptyHidden`. The dot row gets the local list that is still named `displayedKeyIndexes`. The early return when no level fits keeps an empty row list with `compressed = true`, and the fit path keeps `compressed = false`. `fullHeight` is passed through as before.

I considered renaming the properties back to the old names, but the newer names describe them better. A dot row stands in for letters that are folded away, and the result says whether folding happened. For that reason I change the call sites instead. The local `displayedKeyIndexes` inside the loop is now a slightly confusing name to feed into `hidden`. I leave it as it is, because renaming it would touch logic I am not otherwise changing. Readers of `rows`, such as hit-testing and drawing, probably already use `hidden` and `compressed`, but I still need to check every use of the old property names elsewhere.

Tests should cover `buildIndexRows` in three cases. When everything fits, `compressed` is false and no row has a non-empty `hidden`. When `availableHeight` is below every level's `limitHeight`, the result has no rows and `compressed` is true. When a level fits, dot rows carry the folded key indexes in `hidden`. A layout test could also check that the bar's size is the same whether the bubble alpha is 0 or 1.